The class detail screen uses local variable names that say nothing about their purpose. One is `testSubRed`, which reads like a leftover from a test. Others are `cusomerError` (misspelled), `oswError` (a cryptic abbreviation) and `error2` (a numbered placeholder). Anyone reading the booking prerequisite error handling or the detail binding has to work out what each value is from its surroundings. The wanted outcome is that each of these locals is named for what it holds. Behaviour must stay exactly the same, matching the naming cleanup going on in the account screens.

In `bindClassDetails`, the fragment reads `getSubsInRed()` from `LocationMBOSettings`. It guards that read with a null check on the settings and stores the result in `testSubRed`. The boolean is then passed to `detailView.bindClassTypeDetails` and `detailView.updateSpacesLeft`. The word "test" is misleading, since this is the real setting that decides whether substitutes show in red. The switch that handles booking prerequisite failures builds `ApiException` instances in three branches. These are the no-payment-options branch (`cusomerError`), case 4 for the scheduling window (`oswError`) and the default branch (`error2`). None of those names tells the reader which error it is. One of them is also misspelled.

I want each name to match its source. The boolean becomes `subsInRed`, after the getter it wraps. The exceptions become `noPaymentOptionsError`, `outsideScheduleWindowError` and `signUpError`, each after the string resource it is built from: `class_error_no_payment_options`, `class_error_outside_schedule_window` and `action_call_to_sign_up`. I could also inline the exceptions straight into `showErrorDialog`. I would rather keep the local variables. That keeps the change a pure rename, with no shift in structure or evaluation order. It also matches how the same cleanup is done elsewhere, such as `field2` to `dateField` and `dialogHelper2` to `dialogHelper` in the account fragments.

These are all method-local variables. Each rename has to cover every use inside its scope: both `detailView` calls for the boolean, and the `showErrorDialog` call right after each exception is created. Each exception is declared inside a single branch of the switch, and case 4 ends with `break`. Even so, Java gives all case labels one shared block scope. The new names must therefore be distinct from each other and from any other local in that switch, and they are. Nothing outside this method refers to these names, so no other code in this class needs to change.

There is no behaviour to pin down beyond what already exists. The same strings reach the same dialogs, and the same flag reaches the detail view. Existing tests of the class detail screen, if there are any, should still pass unchanged. A compile plus a quick manual check should be enough: open a class with subs-in-red enabled, then trigger the scheduling window and payment prerequisite errors.